The record-file DAO's state-based queries, getRecordFilesByStates and getRecordFilesByState, have names that don't say what the integer codes mean. The codes identify where a file's sync comes from: local codes 0 and 1, cloud code 2. Callers such as the async startup should read clearly without changing which records they load.

Right now the startup routine loads two lists. For the local username it calls getRecordFilesByStates with the codes 0 and 1. For the cloud username it calls getRecordFilesByState with code 2. If either username is empty it logs an error and falls back to an empty list. The word "state" hides the fact that these codes describe a file's sync source. That makes the calls easy to misread next to any real status field the record might have.

The fix is a rename in the DAO, not a change of behaviour. Both queries are renamed to getFilesBySyncSources and getFilesBySyncSource, and the codes and the empty-username guards stay the same. I'm leaving the integers as they are and not adding named constants for now, to keep this change small. The DAO interface and any other callers of the old names also need updating, which means a project-wide search. The entity's column and the query text probably still say "state", so that needs checking too. A test should confirm that the renamed queries return exactly the same rows as before for codes 0/1 and for code 2.